The stats screen's column setup stores its vertical arrangement in a local typed with the opaque name `lj`, so a reader cannot tell what kind of value it is. The declaration should use the real Compose arrangement type, so the layout code reads clearly and matches the other UI files being cleaned up.

In StatsComponents, the text column declares `arrangementTop` as `lj`, assigns it `pj.c`, and passes it with `alignStart` to `jj0.a` to build the column policy. Nothing at that spot says that `lj` is a vertical arrangement, even though it is used as the top arrangement for a column. I plan to declare the local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. The other option is to rename the `lj` class. That would touch far more code than this readability fix needs.

This only holds if `pj.c` really is assignable to `Arrangement.Vertical` and `jj0.a` accepts that type for its first parameter. I still need to check that `lj` is that interface or a subtype of it. HeadphoneUiKt gets the same treatment, and its row case uses `Arrangement.Horizontal` for `pj.a`. Behaviour does not change. A compile check is the test, with layout rendering the same as before.